The trajectory velocity calculation in Trajectory wraps each result of Utility.cosDegrees and Utility.sinDegrees in an explicit (float) cast. Those calls already hand back a float, so the casts are redundant clutter. Remove them so the code reads cleanly, and leave the computed launch vector exactly as it is.

In the branch that chooses the steeper of the two candidate angles, ang1 or ang2, the code converts the angle to degrees and then calls Utility.cosDegrees and Utility.sinDegrees. It casts each result to float before building the Point from cos * v * symmsign and v * sin * symmsign. I take these helpers to already return float. The casts on their results do nothing except add noise and maybe draw a linter warning.

I'll drop only the outer casts on those four calls. The (float) on Math.toDegrees stays, because Math.toDegrees returns a double and the helpers take a float argument. I need to confirm the return type of cosDegrees and sinDegrees. If either one actually returns double, taking the cast away would not compile, since the result goes into a float local. No behaviour should change, so any existing test of the trajectory result ought to pass with the same values. It also needs to cover both branches of the angle comparison.